In the favourites screen, the places tab lets a user reorder places by dragging a handle and delete one by swiping it away. If a place is dragged to a new spot and then swiped away straight after, before the new order has been saved, we need to be sure the place the user swiped is the one that disappears. Removing a neighbour instead would silently lose a saved place the user meant to keep. Nothing guards this sequence today. I want an automated check that drives drag-then-swipe on real saved places and confirms only the dragged place is gone.

The favourites job tests already have a way to open the favourites screen and switch tabs by clicking up the view tree. There is no way yet to seed places or to drive the places list's reorder and swipe handling. The risky sequence is a drag followed at once by a swipe. The adapter's list and the stored order can briefly disagree there, so a removal that goes by position could hit whatever row now sits at the old index. Whether the current code does that still needs a look. I want a test that pins the expected outcome either way.

For seeding, I would rather not drive the new-favourite screen through the UI. Saving through `FavoritesManager.addFavoritePlace` with a `FavoritePlaceRequest` matches what that screen does, and it is far quicker. Each request gets a label, a `HOME` picto, an address type, and an `ISAddress` whose latitude shifts a little with the order. That keeps the three places distinct. The returned LiveData does nothing useful without an observer, so I attach an empty `observeForever` and wait until the status is `SUCCESS`.

The backend is fresh, but I shouldn't assume the list starts empty. So I read the stored `favoritePlaces` first and take its size as `first`. Home, Office and Gym get orders `first`, `first + 1` and `first + 2`, and every later index and check is offset by that number. The final assertion drops the first `first` entries and expects exactly Office then Gym.

To drive the gestures, real drags with instrumentation would depend on timing and be flaky. The list's `ItemTouchHelper` is the thing that turns touches into callback calls. It is attached to the RecyclerView as an item decoration, so I can find it among the decorations. Its callback is not exposed, so I read the package-private `mCallback` field by reflection. I then call what the helper would call as the row passes the next two and is dropped: `onMove` from Home to Office, `onMove` from Home to Gym, then `clearView`. Straight after that comes `onSwiped` with `START`. Calling these back to back is exactly the "before the new order is stored" case.

The view holders have to exist for that to work. After the adapter shows `first + 3` items, I scroll to the last of the three and let the app settle. Then I fetch the three holders by adapter position. If any is missing, that is a setup failure, not a silent pass.

Removal probably goes through storage and the network, so I wait with `waitTicking` until the adapter holds `first + 2` items before asserting the labels. The test needs new imports for the touch helper, RecyclerView, `Status`, the favourites manager and app interface, the domain and request types, and the adapter. No other file has to change for the test itself.